When the import helper lists the entities an import uses, it filters by form ownership instead of import ownership. The import's own entity references are therefore missed, and form-owned ones may be returned in their place. The listing should return exactly the entities that the given import uses.

The import helper builds a DbEntityFilter with the owner entity oid and display type 5. It passes the import's oid through setUsedByForm, so the entity DAO restricts ownership to BA_Form. The oid is an import's, not a form's, so this is the wrong owner table. The filter has a usedBy slot for each owner kind (form, execution context, page layout, query and others), but none for imports. That gap is probably why the form one was borrowed.

I'll add a usedByImport field with its getter and setter, in the same style as the others. The DAO then needs one more owner("BA_Import", ...) clause in the same list as the other tables, and the helper switches to setUsedByImport. I still need to check that BA_Import is the right table name and that owner() skips null values, so other filters keep working. A test should confirm that an import's entities are listed and that a form sharing the same oid adds nothing.